The line details screen shows wrong information. When a plan alert applies, the plan details section appears but never displays the alert text. The add-on section stays hidden even when add-ons exist. Each add-on's fee always reads as a flat monthly price, even for one-time charges. Users need to see accurate plan and add-on pricing.

In the plan details branch, when the alert is present, I make viewPlanDetails visible but never put planAlert into the label_plan_price TextView inside lineDetailsView. The section comes up without its content, so I'll set that label's text to planAlert in the visible branch. For add-ons, the comment says an empty list hides the section, but the non-empty branch never sets viewAddOnDetails to VISIBLE. If it is hidden by default or by an earlier call, it stays hidden. I'll make it visible at the top of the `addOnData.size() > 0` branch.

The fee bug is an overwrite. The loop builds `amount`, including the "/once" case that multiplies by getNumberOfInstances(), and sets it on serviceFee. The next statement replaces it with a "$…/mo" string built from the raw amount alone. I'll drop that overwrite rather than merge the two formats. The CPMYEXPRT override after it can stay as is. Tests should check one-time and monthly fee strings, add-on section visibility for empty and non-empty lists, and the alert text.